The click handler in Subject3Fragment decides which list or grid was tapped by comparing the id against hard-coded numbers. These break whenever resource ids are regenerated, and taps on the subject list, skill grid or video grid then silently do nothing. The handler should keep working across resource changes.

Right now onItemClick compares the id against three long literals, 2131559484L, 2131559461L and 2131559469L. It picks between opening a subject item, opening a skill page in MyWebView, and launching the video web view. Those numbers are generated resource ids that are frozen into the source. Any change that shifts the generated R values makes every branch miss without any error. I want the comparisons to name the views: R.id.subject3_list_view, R.id.gv_skill and R.id.gv_video. Each constant should match the widget that handler actually belongs to, which I still need to confirm in the layout. Symbolic ids also read far better than magic numbers.

I could switch on parent.getId() instead, but I'm keeping the existing id comparison so the behaviour stays exactly the same. I'll leave the if/else form, because R.id values may not be final constants in every build setup. One thing to check is how each adapter's getItemId is defined. The handler relies on it returning the view's resource id, and if it doesn't, the branches never match. A test should tap each of the three views and assert that the expected intent or item open fires.